The customer list fragment, like the other list fragments, builds its cursor loader against library types whose names are unreadable: `e0.a_2`, `a.b.f.b.e_2`, `a.b.f.b.c_2`, and a factory method called `q0`. Nobody can tell from reading it that this is the support-library loader callback pattern. The goal is for it to use the standard support-library loader names so the code is readable and maintainable. Its query behaviour must stay exactly as it is.

Right now `CustomerListFragment` implements `e0.a_2<Cursor>`, and its `q0(int, Bundle)` returns an `a.b.f.b.e_2<Cursor>` built as an `a.b.f.b.c_2`. It passes the context from `d()`, `customerViewUri`, `CUSTOMER_COLUMNS`, and a selection limited to the active user, excluding archived rows, deleted rows and `_id` 1. By shape this is `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader` returning a `CursorLoader`. I plan to import `android.support.v4.app.LoaderManager`, `android.support.v4.content.CursorLoader` and `android.support.v4.content.Loader` and rename the interface, the return type, the method and the local variable type. The sibling fragments get the same treatment: `ArchivedCustomerListFragment` and the month, week, project and task booking lists. That keeps them consistent, and it means any shared base code calling the callbacks still compiles.

I'm keeping the selection string, the URI, the columns and the context call exactly as they are, so the behaviour shouldn't move. One risk is that renaming `q0` to `onCreateLoader` only works if whatever invokes the callback dispatches through the real interface method. I still need to check that the other callbacks (the load-finished and reset ones) are renamed to match in every fragment and that the base classes agree; otherwise the interface won't be satisfied. A test should confirm that the loader created for the active user queries `customerViewUri` with the same selection text as before, and that the list still fills in.